The modify dialogs fetch a row to fill their fields and never close the cursor. Every time a list, category, item, transactor or transaction is opened for editing, a database cursor is leaked. That wastes resources and can trigger leak warnings. Each dialog should release its cursor once loading finishes, whether or not loading succeeds.

In ShoppingListsModifyDialog.loadData, the Cursor comes from mCatAdapter.fetch(mKeyID) inside the try block. The code reads the note column into mcComment, and the catch swallows any failure so the fields stay empty. Nothing ever closes c, so each load leaks it. The same pattern is probably repeated in CategoryModifyDialog, ShoppingItemsModifyDialog, TransactorModifyDialog and TransactionModifyDialog, and I will fix those the same way.

Closing right after the reads would miss the exception path, because a bad column index or an unpositioned cursor throws before that point. So I declare the cursor as null outside the try, assign it inside, and close it in a finally when it is non-null. The null check covers fetch itself throwing. I leave this file's silent catch alone. A test should show the cursor is closed after a normal load and also after a read throws.